The ad view code in NativeTemplateView is harder to read than it should be. View lookups wrap findViewById in explicit casts even though the target fields already fix the type. Layout parameters are built with bare -1 and -2 instead of named size values. A reader has to remember that -1 means "fill the parent". The redundant casts add noise and tend to draw lint warnings. The aim is a cleanup that makes the sizing and lookup code self-explanatory and consistent with the sibling ad views and dialogs, with no change in behaviour.

Right now NativeTemplateView sets up its views by calling findViewById and casting each result. closeButton is cast to ImageView, titleText, descText and buttonText to TextView, and adContainer to RatioFrameLayout. Elsewhere the class builds FrameLayout.LayoutParams with (-1, -1). That happens in setMediaViewParams before the gravity is set to CENTER. It also happens four times in addBackground: for the image view and the border ImageView on the bitmap path, and again for bgView and its border on the URL path. The code works, but it reads as magic numbers and repeated boilerplate.

The casts come from an older habit. They are probably redundant now, since findViewById is generic and the assignment target lets the compiler infer the type. That depends on compiling against an API level where the generic signature exists. The sibling classes BannerAdView and ActionDialog already rely on that inference in places, so it should hold here too. A cast to a custom type such as RatioFrameLayout behaves the same way. The inferred type comes from the adContainer field, so if the layout ever held a different view class, the failure would surface as a ClassCastException at the assignment, just as it does today. The only real rule is that the field must stay declared as RatioFrameLayout, because adContainer.setRatio depends on it.

For the sizes I'm replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT. Those are the same value, so rendering should not change. I'm keeping FrameLayout.LayoutParams as the qualifier rather than ViewGroup.LayoutParams. The constructor being called is FrameLayout's, and naming the same class keeps each line self-contained. The other option was a local helper or a shared constant for a full-size params object. I'm not doing that, because a single LayoutParams instance must not be shared between views. A factory method would also be more structure than a readability fix needs. Spelling it out inline is longer but obvious.

This is one piece of a wider pass. BannerAdView gets the same treatment, and there the -2 values become WRAP_CONTENT, including a RelativeLayout.LayoutParams. ActionDialog and CouponDialogView drop their findViewById casts as well. Other files in the pass probably need the same attention, and I'll grep for remaining (-1 and (-2 constructor arguments. In this file I'm leaving logic untouched: the hard-coded 1.6F ratio, the logging call with its encoded strings, and the loadImage callback flow all stay as they are.

There is no behaviour to test beyond "nothing changed". What a check should confirm is that the project still compiles with the inferred generic types, meaning each field's declared type matches the view in the inflated layout. It should also confirm the native template still renders the media view, the background image and the border overlay filling the container. A simple instrumentation or screenshot check of the template on both the bitmap path and the URL path would cover both branches of addBackground.